The IPO order screen header no longer builds against the current state classes and the shared header API. It reaches into IpoOrderUiState and its form builder through members that are not exposed that way, it hands the header composable lambdas without the function types it expects, and the plain header's back action borrows an action class from the portfolio insights screen. The header should compile again and keep its behaviour: the step-dependent layout, the IPO detail tile, and the back action driven by the screen controls. Other screens using BoleroHeader need the same treatment.

IpoOrderHeader picks its layout from the current form step. It walks a chain: the Success state, its IpoOrderUiState data, the form builder inside it, then the step. If any link is null the step stays null, maps to -1, and the plain header branch runs. That branch renders BoleroHeader with a string-resource title, an IpoOrderHeaderContent lambda as start content, and a back action. The other branch builds an IpoOrderDetailTile2 from the state's IPO detail and passes it as the detail slot, with IpoOrderNavigationAction as the click action. Today the code reads uiState.formBuilder, calls formBuilder.currentStep() and reads detailState.ipoDetail. The state and the builder probably expose these values only through getForm(), getStep() and getIpo() now, so the direct field and method access fails.

I'll switch to those accessors and keep the null-guarded chain exactly as it is, so a missing success state, missing data or missing form still produces the plain header, and a null IPO still reaches IpoOrderDetailTile2 as null. For the BoleroHeader call, the code casts what rememberComposableLambda hands back to ComposableLambdaImpl. The start-content parameter wants a Function3 and the detail slot wants a Function2, so I'll cast at the call site. I could change BoleroHeader's signature or add typed wrappers instead, but that header is shared across many screens, and the sibling call sites are getting the same casts. Explicit casts keep this call consistent with them and leave the component alone. I'll import Function3 for this.

The plain branch builds its back action with InsightsNavigationAction(screenControls, 25). Pulling a class from the insights package into the IPO order screen is the wrong dependency. The transfer screen already uses the controls-based ScreenControlsAction with a code argument, and it probably dispatches on that code the same way. I'll use ScreenControlsAction with the same screenControls and the same code 25, and drop the insights import. I still need to confirm that code 25 in ScreenControlsAction does the same thing it did in the insights class. If it doesn't, the back button would silently do something else. The changed and default masks stay as they are, since no arguments are added or reordered.

A test should pin down the step mapping: each null link in the chain yields the plain header, and a present form takes the step-dependent branch. It should check that the detail tile renders nothing harmful when getIpo() is null. It should also confirm that tapping the plain header's action reaches screenControls with code 25.